Across the SCPRO screens, analytics calls and bundle setup use throwaway local variables that are used once and then dropped. In the table-of-contents fragment, the chapter name is held in a variable named `fontTypeFace`, which is misleading. The variables should be inlined so the code reads clearly. Tracked events and bundle contents must not change.

In `init()` the fragment builds a `LogEventRequest`, puts it in a local, and passes it straight to `Utils.trackEvent` with the "SCPRP chapter topic" labels. In the child-click handler it reads `arrChapterList.get(groupPosition).getChapterName()` into a String called `fontTypeFace` and puts it into the bundle under "CHAPTER_NAME". Neither local is used again. The name `fontTypeFace` has nothing to do with a chapter name and could mislead a reader. I could rename it instead, but a value used once on the next line needs no name at all, so inlining is the simpler fix.

The same pattern with a single-use `LogEventRequest` appears in the book list fragment, the resource fragment's classic-view and lesson-plan branches, and the play activity, so I'll fold those in too. Behaviour should be the same: the same object type, event labels, context and bundle key, though each `LogEventRequest` is now constructed after the arguments before it are evaluated. A test, if one is added, would check that the event labels and the "CHAPTER_NAME" value passed on are the same as before.